The widget data classes do equality, hashing and toString through a scatter of unclearly named helpers, such as t22.d, StringBuilderOps, HashOps, HashUtil and DataClassHelper, often with different names for the same job. That makes them hard to read and maintain. Each class should use one consistently named set of helpers. Equality, hash values and string output must stay exactly as they are now.

In WidgetTaskDetailConfigGoalItem, equals compares id and themeColor through t22.d. Its name says nothing, but probably it is a null-safe object comparison. hashCode folds title into id.hashCode() * 31 via StringBuilderOps.hashStringStep, and toString closes with HashOps.appendListAndClose. Sibling classes do the same work through DataClassSupport, HashUtil, StringBuilderUtil and DataClassHelper. I want every call site to route through ObjectEquality.equalsNullSafe for null-safe comparison. Hash folding and closing appends should go through HashCombiner.combine and HashCombiner.appendAll. That is one vocabulary instead of a dozen aliases.

I am only renaming call targets, so the argument order (value, accumulator, 31) and the themeColor null-to-0 handling in hashCode stay as they are. The new helpers still need a check that they behave the same as the old ones. Overloads of combine must pick up strings, lists, booleans and enums correctly, and appendAll must accept both lists and plain objects. The other widget classes need the same treatment. A test should pin down equality, hash values and toString output, including a null themeColor, before and after the swap.